Tests that drive the barcode scanner under Robolectric can't get past a decoded code cleanly. On each scan, zxing plays its beep from res/raw/zxing_beep.ogg, and the shadowed MediaPlayer has no media info for that sound, so playback doesn't behave like on a device. The test host needs a way for a scanning test to make the beep playable, so scan flows can be tested end to end from a real login.

ShadowMediaPlayer only plays a data source it has registered media info for. By default, DataSource names a file-descriptor source after the FileDescriptor object itself. openRawResourceFd returns a new descriptor each time, so any info I register under my own opening of the resource never matches the one the scanner's beep manager opens. Registering under a path or a URI won't help either, because the scanner sets the source through a descriptor. What stays constant across openings is the resource's start offset. So I set DataSource.setFileDescriptorTransform to name a source "resources@" plus its offset, and I register that name through DataSource.toDataSource with the descriptor, start offset and length. The offset should be the resource's place in the packed resources, though I still need to confirm that both openings report the same offset. I open the AssetFileDescriptor in try-with-resources so it gets closed, and I give the MediaInfo a duration of 200 ms, matching the beep.

Robolectric resets both the transform and the media info after every test, so this can't be a one-time setup. It should be a static helper on AppHost that each scanning test calls first, and the Javadoc should say so. The helper throws IOException because of the close. A scanning test, probably in the consumption tests that now log in as the sales person, should feed a decoded BarcodeResult and check that the flow carries on past the beep without a playback error.